Callers can save and read back true/false flags through the shared-preferences helpers, but there is no matching way to keep a string value such as an identifier or setting. Each caller has to reach into SharedPreferences directly. A simple helper pair for persisting and reading strings is wanted.

Right now the preferences section of StringUtil only handles booleans. The loader opens the named file with getSharedPreferences in MODE_PRIVATE and returns getBoolean(key, false). Any string value has to be written inline by the caller, which duplicates the edit/apply boilerplate. I'll add a store method and a load method that mirror the boolean ones: same Context, file name and key arguments, same private mode. The store uses apply() so the write is asynchronous. I keep it that way rather than using commit().

The edge case is a missing key. I return "" instead of null so callers don't need null checks. That means an empty stored string can't be told apart from "never stored", and the doc comment only says "" comes back when none was stored. A test should write a value and read it back, and also read an unset key and expect "".